Actions that hand work to another module, such as Send to Profiler from the Processor or Send to Compound Builder from the library, are refused or greyed out unless that module's window is already open. They should be offered whenever the licence or evaluation in force lets the module run, and open it if needed. Otherwise users must open the target module by hand before sending.

Today `ActivationDialogs.isActivated(id)` just returns `find(id) != null`, so "activated" really means "a module of that kind is open right now". Callers that gate actions on it read that as permission to run the module. That is why sending is refused until the target runs. The same open-check also drives module lifecycle: `show` computes `first` from it before adding the module, and closing fires `moduleDeactivated` only when no module of that id remains. Those two uses must keep the open meaning, or the listener events would go wrong.

So I split the two ideas. I rename the open test to `isOpen` and move the lifecycle code and all tests that wait for a window onto it. `isActivated` then answers whether the application is activated by delegating to `AppContext.getInstance()`. It keeps its `ModuleId` parameter so existing callers compile, though the id no longer matters, because the launcher offers every module once a licence or evaluation is taken on. Changing the callers one by one instead would spread the same check around. Each existing `isActivated` caller still needs a look to see which meaning it wants. Tests should check that the send actions work, and open their module, when none is open. They should also check that the activate and deactivate events still fire exactly once.